The full-screen viewer has small readability problems. In fetchFullResolutionImage, selectedImageUrl is copied into a throwaway local. In the share path, a local variable is named in PascalCase, so it reads like a type. Tidy these so the code follows normal Java conventions, with no change in behaviour.

In fetchFullResolutionImage I copy selectedImageUrl into a local imageUrl and pass that to Picasso's load. Nothing in the method changes the field between the copy and the load call, so the local adds nothing. Passing the field directly gives the same result. The share method is different: there the bitmap is deliberately captured in finalBitmap, and its comment explains why, so I leave that alone. That method also names a local PrepareShare, which matches the class name PrepareShareRunnable apart from the suffix. I rename it to lowerCamelCase, prepareShare, and update its single use in the Thread constructor.

The same cleanup runs through a few sibling classes. There are redundant aliases like immagex, a magic PRIVATE_MODE constant that should become Context.MODE_PRIVATE, and a fully qualified android.os.Build next to the imported Build. Behaviour stays identical everywhere. No new test is needed beyond confirming that image loading and sharing work as before.